The widget service's flashcard loader declares its callback's call factory with a `request.ApiRequest` return type. Elsewhere in the app, these callbacks are moving to Retrofit's call type. The widget's flashcard fetch should use that same type so it keeps compiling and behaves like every other API callback.

In `LearnboxWidgetService.loadFlashcards`, the anonymous `ApiCallback<FlashcardsApi, WidgetListContainerModel>` overrides `onCreateCall` and declares `request.ApiRequest` as its return type. Across the codebase, callbacks and loaders declare a mix of call types: `Subscription` from several packages, plus `b_2`, `ApiRequest` and others. The surrounding work puts all of them on `retrofit2.Call`. Once the callback contract and the API interfaces return `Call`, this override would no longer match. The value it hands back, from `api.getWidgetFlashcards(...)`, should then be a `Call` as well, though `FlashcardsApi` still needs a look to confirm that.

The fix itself is small: change the import to `retrofit2.Call` and the return type to `Call`. The body stays as it is. `quizGoal` and `authToken` are still read from `AppPreferences` inside `onCreateCall`, so each fetch picks up the current values. I'm keeping the raw `Call` type to match the sibling files rather than parameterising it here. Any test should check that the widget's flashcard request still carries the image size, the daily goal and the auth token.